The enderite hoe's attack speed modifier is written as negative zero, unlike the plain literals used by the other enderite tools. It reads like a typo or an unfinished tweak and makes people wonder whether the hoe is meant to be slower. The hoe should state its intended neutral attack speed clearly, with its damage and tier unchanged.

ENDERITE_HOE is registered as a HoeItem on EnderiteItemTier.ENDERITE with an attack damage modifier of -5 and an attack speed argument of -0.0F. The pickaxe, axe and shovel beside it pass ordinary values such as -2.8F, -3.0F and 1.5F. The minus sign on the hoe's zero carries no intent: negative zero compares equal to positive zero. Once it is combined with a nonzero base attack speed, the result is probably identical either way. So the displayed speed likely doesn't change. The real problem is that the literal misleads readers and suggests the hoe should get a penalty like the other tools.

The fix is to write 0.0F and leave the damage value, the tier and the Item.Properties call with the same item group as they are. I'm not picking a new speed value such as a negative modifier to match the other tools. That would change gameplay balance, and nothing in the request asks for that. No other registrations or files depend on this literal, so nothing else needs to change. A test could build the hoe and check that its attack speed attribute modifier is exactly zero and its damage modifier is still -5. A tooltip check could confirm nothing shows as negative zero.